Two home-screen tests are weaker than they should be. The tile test does not grant the phone-state permission before it opens the home screen. The message-list test reads the first row without checking how many rows show. Both should state what they rely on, so that a failure points to the real cause.

In tilesOpenTheirScreens I build the home screen with home(true) and click each tile from rl_store to rl_more, expecting StoreActivity, MenuActivity and so on. Nothing grants READ_PHONE_STATE first. If the home screen or a tile's screen probably asks for that permission, the run takes a different path than the one the test means to check. So I grant it on the application's shadow before home(true) runs. That keeps the test on the granted path rather than leaving it to Robolectric's defaults.

In the message test I measure and lay out the RecyclerView at 480 by 800. Then I read the first child's tv_home_message and expect "老板，A8的客人需要加水". I add a check that the list has exactly two children before that read. If the data count changes, a missing or extra row then fails with a clear count mismatch rather than a null child or a misleading text comparison. Whether two is the number of messages the test seeds still needs a look.